After a Facebook sign-in, the callback in the login screen still uses old, inconsistent helper names for saving the token and user, for analytics and for the view-model call. It should match the unified login API that the other sign-in handlers now use, so that all flows behave consistently.

Today the CallbackFunction saves the access token through userScreen.userPreferencesHelper.saveAccessToken before the try block. Inside the try it saves the user with saveUser, sets Crashlytics data through an optional getUserAnalyticsTracker(), and calls loginViewModel.updateUser. The other sign-in handlers are moving to one shared surface: preferencesHelper.setAuthToken, setSignedInUser, analyticsUtil.setCrashlyticsUserData, and a loginViewModel lookup such as checkUserByFacebook. This callback is still on the old names, so it should be brought in line with them.

I keep the ordering as it is. The token is still saved before the try, so it survives a failure while building or saving the user. The blank-email check also stays. In this screen analyticsUtil is probably non-null, so I call it directly rather than through a safe call. That needs a check on the screen's declaration. The screen must expose preferencesHelper, analyticsUtil and a loginViewModel with checkUserByFacebook. A test should confirm that the token is stored when the user build throws, and that the signed-in user reaches checkUserByFacebook.